When a form field's default appearance specifies an explicit font size, the generated appearance stream ignores it and auto-sizes the text to fit the field. The text should render at the size the field asks for, and auto-fit only when that size is zero.

At present, in the branch that handles pushbuttons and the branch that handles text fields (multiline and single-line), fontSize is always overwritten by computeFontSizeForField. That is the auto-fit path. Any non-zero size already parsed from the field's DA string is discarded. In PDF, a size of 0 in the DA means "auto-size", so only that case should fall through to the computation. I keep computeFontSizeForField where it is and guard each call on fontSize == 0. For text fields, I restructure the multiline/else pair so that neither branch runs when a size is set. The width measurement after it, measureTextWidth or the fallback, still runs with whatever fontSize ends up as.

The placeholder styling parser keeps static state across calls (fontSize, colorHex, boldFlag, fontName). That state probably needs resetting at the start of parseStyledText so one field's styling doesn't leak into the next field once explicit sizes start to matter. I should check other call sites that read fontSize before this point, to confirm it really holds the DA value and not a stale one.

Tests should cover three cases. A text field with an explicit size (say 12) must render at 12 even when the text overflows. A field with size 0 must still auto-fit. A multiline field and a pushbutton with explicit sizes must keep their sizes.